The home button in the title bar of the hotel "my orders" screen uses its own home-click handler. Other screens (order detail, order location, user edit info, bind mail, movie pay success) use their own handlers too. Pressing home should behave the same on every screen, so these screens should share one common home-page action.

Right now CellHotelMyOrder wires its right title button, the one with the home drawable, to a HomeClickListener built with the activity. The sibling screens each wire the same kind of button to something different. Order detail uses an ImageClickListener. Order location uses a CallClickListener, which is odd for a home icon. Edit info and bind mail use menu-style listeners, and the movie pay-success screen has its own PaySuccessHomeClick. Each of these probably does its own navigation, so "go home" can differ from screen to screen. I'd rather point every one of them at a single shared HomePageClickListener in the user package than patch each private listener.

In this file the fix is to import that class and pass `this` to it in place of HomeClickListener. The button lookup, the drawable and the back button stay as they are. After the switch, HomeClickListener may have no callers left, and that needs checking. A test should press the right title button from the order list and confirm it reaches the same home destination as the other screens.